The Fest Solar widget's config screen has two problems. When I pick a theme and confirm, the widget on the home screen keeps its old look until some later refresh. The launcher only gets an OK result and the widget id, so a new widget can appear unstyled. Also, the three festival previews on that screen read a different date field of the festival item than the widget provider does, so the two are inconsistent. The widget should show the chosen theme as soon as I confirm. The preview names, dates and "还有N天"/"今天" gaps should match what the widget shows.

Right now, when the user confirms a style in FestSolarWidgetConfigActivity, the confirm callback writes it to MmkvHelper.getThemeStore() under "widget_" + appWidgetId. It then builds a result intent carrying EXTRA_APPWIDGET_ID and finishes. Nothing in that path pushes new RemoteViews to the AppWidgetManager. The widget keeps whatever it rendered before, or nothing if it was just placed, until the provider's next update. Depending on the launcher that can be a long wait.

The festival preview has its own problem. For each of the first three FestivalItem entries it formats festivalItem.time with DateUtils.formatMonthDayPadded. It computes the gap as Math.abs(DateUtils.daysBetweenSafe(now, festivalItem.time)). FestSolarWidget does the same work from e.timeMillis. The two places don't agree on which field holds the festival's date, and the item's date field is probably `date`. I'll point both at `date` so the preview and the widget read the same value. I still need to check FestivalItem's declaration to confirm which fields exist and what they contain.

To fix the missing refresh, I'll have the confirm callback ask the provider to build the widget's views right after the theme is written. That's FestSolarWidget.getView(context, appWidgetId). Then the callback hands the result to AppWidgetManager.updateAppWidget for this id. The write has to come first because getView reads the theme from the store. I'm reusing the provider's builder rather than building RemoteViews in the activity so there is only one rendering path. The other option was sending an update broadcast to the provider. A direct call is simpler, and it updates only this widget id rather than every instance. The same gap exists in the other config screens, so OneOne, TwoOne, CDDay and Schedule get the same call with their own providers. The schedule widget shows a collection, so it also needs notifyAppWidgetViewDataChanged on R.id.lv_schedule so its list reloads.

Some behaviour stays as it is. The gap remains an absolute day count, so a past date is counted like a future one. Zero days shows "今天", and anything else shows "还有%d天" formatted with Locale.CHINA. The preview still fills only as many rows as there are items, up to three. The update call takes the activity as its context. It doesn't depend on the festival data having loaded, since getView gathers its own data.

A Robolectric test should place each widget through the shadow AppWidgetManager. It should then launch the config activity with that widget id and confirm a theme. Without any further broadcast, the widget's current views should already reflect the chosen theme. For Fest Solar, the preview's date and gap text for each row should match the text the widget shows for the same festival. That covers formatMonthDayPadded of the item's date and the "今天" case for a festival falling today.